When a parameter changes just as a preview's countdown is running out, the preview sometimes disappears right away instead of staying up for another full PREVIEW_TIME. It can also end up with no countdown running at all. Every set_param call while a preview is showing should reliably restart the countdown, and the preview should close only after a full quiet period.

Today set_param shows the preview and, per its comment, resets the running worker's timer rather than starting a second thread. The worker polls every 10 ms, and a pending _restart puts timer back to zero, but only inside the loop while timer <= _waitingtime * 1000. Once the loop exits, the worker calls _renderer.stop_waiting() with no further check. A set_param that lands in that gap raises _restart on a thread that is already finishing, so the fresh request is ignored and the preview closes. Because stop_waiting drops the thread reference, the two calls can also interleave badly with nothing coordinating them.

I want one lock around the decision. I'll make set_param and stop_waiting synchronized on the renderer. After the countdown the worker takes the same monitor, looks at _restart, and either calls stop_waiting or clears the flag, zeroes timer and loops again. An outer loop does this more simply than starting a new thread. Under the lock it also has to honour _stop_soon and return without clearing. A test should call set_param right at expiry and check that the preview stays and later clears exactly once.